The camera screen's view model is named NoOpCameraListener and lives among the listeners, so it reads as a listener and not as the screen's view model. The view-model factories in the DI module are also named after things other than what they build. Readers trip over this. Names should say what each class is and what each factory produces.

MagnifierActivity extends BaseBindingActivity with NoOpCameraListener as its view-model type parameter, and it resolves the same type through `by viewModel<NoOpCameraListener>()`. That class is a bare ScopedViewModel subclass with no members of its own. Its name suggests an event listener that does nothing, which hides its real role. In the DI module the mismatch is spelled out in comments: HomeViewModelFactory yields MagnifierViewModel, SettingsViewModelFactory yields HomeViewModel, and ApplicationViewModelFactory yields SettingsViewModel. PolicyViewModelFactory returns a NoOpCameraListener. Every reader has to re-map these names.

I'm renaming the class to CameraViewModel and renaming each factory after the type it returns. Comments are not enough, because the confusion comes from the names themselves. Behaviour must stay exactly the same. In this activity that means swapping the import, the type argument and the viewModel delegate. ViewModelModuleDefinition has to bind each KClass key to the right factory. The other factory files get renamed to match what they build, and any remaining references to the old names still need a look. A test should check that Koin resolves CameraViewModel for MagnifierActivity, and that each view-model key still builds the same concrete type as before.